The app's network logging writes full request and response bodies in every build, release included. That can leak user data into device logs. Bodies should be logged only in debug builds. URL and status-code logging should stay as it is.

In onCreate, FlexiRegisterApp builds a RealInterceptor and turns body logging on unconditionally with enableLoggingForBody(true). URLs and HTTP status codes are logged, and headers are not. So every shipped build prints payloads to the log. I want body logging tied to the build type, so passing BuildConfig.DEBUG is the simplest fit. It needs the hu.torlarix.register.BuildConfig import. I'd rather do that than add a separate flag or remove body logging entirely, because developers still want payloads while debugging. The URL, header and status-code settings stay untouched.

The comment above the call currently says request and response bodies are logged, so it has to be rewritten to describe the debug-only behaviour. I should probably check how RealInterceptor treats the body flag, in case it covers response bodies separately from request bodies. That decides whether the comment should mention only request bodies. A test should confirm that a release configuration produces no body output while URLs and status codes still appear.